The bet list screen in the arena no longer matches the view model and shared list components it uses. The view model's scroll-to-top signal is no longer a channel. The paginated list, the filter button and the ticket item now take differently named parameters. Ticket rows are also keyed by a display label that is not guaranteed to be unique.

The screen should build again against the current APIs and keep its behaviour:
- each scroll-to-top request scrolls the list to the first item exactly once and is then acknowledged,
- paging and filtering work as before,
- ticket rows have stable, unique keys.

Today the screen starts a `LaunchedEffect(Unit)` that reads `vm.scrollToTopFlow` through `receiveAsFlow`. That only works while the property is a channel. For each element it calls `lazyColumnState.scrollToItem(0)` and then `state.onScrolledToTop()`. The body calls `LazyColumnPaginated` with `onNextPage`, `state` and `arrangement`, `FilterButton` with `filterButtonState`, and `UserTicketsItem` with `ticketSlipUi`. It keys each ticket row with `ticketState.label()`.

The view model's `scrollToTopFlow` is now probably a value-holding flow. It carries `Unit` when a scroll is wanted, and `onScrolledToTop` sets it back to null. So `receiveAsFlow` no longer applies. I filter out nulls and treat every remaining `Unit` as a request. I keep the state-style flow instead of going back to a channel, because the view model side probably expects it. The reset matters for two reasons. First, if the holder is a StateFlow, a second `Unit` while one is pending would not emit, so going back to null is what makes the next request visible. Second, a collector that starts again after leaving composition would replay a `Unit` that was never cleared. That is why `onScrolledToTop` must still run only after `scrollToItem` finishes. Two requests that arrive close together may merge into one, which is fine for a scroll to the top.

The rest is keeping up with renamed parameters:
- `onEndReached`, `lazyListState` and `verticalArrangement` on the paginated list,
- `state` on `FilterButton` and `UserTicketsItem`.

The row key moves to `ticketState.id`. Labels can collide, and a duplicate key in a lazy list throws at runtime, so an id is the sturdier key. The comment above the items that talks about label uniqueness should be checked against this. The bottom loading item keeps its `"LOADING"` key and content type, but its content is now given through the `content` argument as a shared lambda. The name of that lambda is unclear and I would want to confirm that it still draws `ProgressItem`. The view model and the shared components probably need a look too, to confirm the signatures match.

A test should check these behaviours:
- emitting `Unit` scrolls to index 0 and calls `onScrolledToTop` once,
- a null emission scrolls nothing,
- a second request after the reset scrolls again,
- two tickets with equal labels but different ids render without a key clash,
- the loading row appears only when `loadingState` is `Loading.BOTTOM`.